The network feature switches (spdy, https upgrade, ACCS, SSL options, host suffix lists) live on a class named DeviceInfo3, a name that says nothing about what it holds. Callers across the app should refer to them under a clear name so the code reads honestly and is easier to maintain.

This client's network profiling call, made when a listener, a uuid and a secure host are all present, labels the transport "spdypost" or "spdyhttp" based on DeviceInfo3.isSpdyPostEnabled(). Elsewhere the same class answers whether spdy, https upgrade and ACCS are on, returns the SSL option and https host suffixes, and records IPs and domains. None of that is about device info, so the name misleads anyone reading a call site. I'm renaming the class to NetworkSwitches rather than adding a wrapper or forwarding class, because a second name would leave two ways to reach the same switches.

The rename has to reach every caller: ConnectUrl, HttpDelegates, SslHttpDelegateBuilder, DnsManager, the application setup, image and download code, the QR code activity, RequestPrepareInterceptor, the ACCS adapter, and their imports. A comment in DnsManager that names the class should change too. Behaviour must stay identical, including the spdypost/spdyhttp label here. A test only needs the build to pass and existing network tests to still pass.